The SIP call indicator status popup does not show its own row layout with label, icon and action. Rows come out as the generic checked-list rows. The popup should render each entry with its dedicated status row, so users see the icon and action for each call state.

ItemList.getView always fills a CheckedTextView, inflating android.R.layout.simple_list_item_checked unless convertView already is one. It never asks a subclass for a layout. So CallIndicatorPopAdapter's getLayoutResource override, and TextListAdapter's getLayoutId/bindItem, never reach getView. The popup row layout zm_sip_call_indicator_status_pop_item is probably never inflated.

I could override getView in each adapter, but that duplicates the inflate and reuse logic. Instead I'm giving ItemList one hook pair, getItemLayoutRes() (0 keeps the checked row) and bindView(row, item), and renaming the subclass overrides to match. I still need to confirm this adapter's binding method matches bindView's signature so the base actually calls it.

The icon lookup uses com.karumi.dexter.R.id.icon. The row layout is an app layout, so I'll use the app's R.id.icon and stop depending on another library's id.

A test should check that the popup inflates the custom layout, that the icon view is found and set, and that an ItemList returning 0 still produces checked rows.